Tapping a bill in the Bills list does nothing today, so a saved bill cannot be reopened to check or correct its lines. A tap on a row should open that bill in the multi-cost document dialog, showing its lines, so an edited line is saved back to that same bill.

Right now BillListActivity creates a BillListAdapter and attaches it to the RecyclerView, but it never sets a callback. The adapter's own comment says the callback is stored but no row view calls it. Its ViewHolder has an onClick with an empty body, and nothing registers it as a click listener. So the list shows bills without any way to act on them. I'll have the holder register itself on docView and forward to callback.onListRowPressed with its financeDocument. The activity then supplies a ListRowCallback whose pressed handler opens MultiCostDocumentDialog with the controller and doc.getId(), wrapped in UI.btnClick like the other buttons. onListRowLongPressed stays empty for now. Since onClick calls the callback without a null check, I probably want the callback set before rows bind, which it is here.

To test this I'll make two bills of different totals and reopen the list. Then I tap the row showing 100 and check that the dialog opens with that bill's two lines. Editing its 40 line to 45 must update that bill and not the other one or a new one. Pulling the new-bill and reopen-list steps into helpers keeps both tests short.